Messages queued before the Flutter channels are ready are replayed without the banner setting that applied when they were queued. An activity message queued while a banner was wanted can arrive with the wrong banner behaviour. Queued activity messages should keep their original banner choice.

Today addToCriticalQueue stores only params and isActivity in a FlutterCriticalQueue item. When the channels come up, the replay loop calls the two-argument sendDataToFlutterModule, so whatever shouldShowBanner meant at queue time is lost. If shouldShowBanner changes before the queue drains, an activity item is sent with a different banner setting than the one it was queued under. The fix is to record shouldShowBanner on the item when it is queued and pass it explicitly on replay through the longer overload.

I only apply the recorded value to activity items; for non-activity items I pass the current shouldShowBanner, so their behaviour should stay as it is now. Before calling the longer overload with false as the third argument, I still need to check that the two-argument version passes the same value, so nothing else shifts. A test should queue an activity item while shouldShowBanner is true, then set it to false before the channels are ready. After the queue flushes, the banner should still show, and the queue should end up empty.